The scan screen's reset runnable checks its activity for null through an unclear fully qualified `intrinsics.Intrinsics` class rather than Kotlin's standard runtime helper. It should use the same null-check call as the rest of the project, so it stays readable and resolves against a known library.

Right now `ResetProgressRunnable.run()` takes `this.activity`, passes it to `intrinsics.Intrinsics.checkNotNullParameter` with the label "this$0", and then sets the `search_value` text to "0%" and the circular progress bar to 0. The `intrinsics` package is unclear and doesn't match anything standard. Sibling classes use other forms for the same check: `a9.b_2.k` and an `a9.Intrinsics.k`. I want one consistent target, and that is `kotlin.jvm.internal.Intrinsics` with its real `checkNotNullParameter` name. Keeping a local shim would keep the odd dependency alive.

So I import `kotlin.jvm.internal.Intrinsics` and call it unqualified. The label string and the two UI updates stay exactly as they are. The same swap has to happen in `ScanCompleteRunnable`, `ScanOrUpgradeClick`, `DismissDialogClick`, the dismiss listeners, the receivers and the other callers. After that I need to check whether anything still references the old `intrinsics` package or `a9` helpers. A test should confirm that the reset still shows "0%" with progress 0, and that a null activity still throws as before.